Several classes in the VAT lookup app cast views from findViewById to concrete widget types only to call setVisibility, setOnClickListener or setBackgroundColor. These methods exist on View, so the casts are unnecessary. For the progress indicators, the cast also names the HoloEverywhere ProgressBar. That ties the code to whatever class the layout happens to inflate, and it could fail at runtime if the layout ever uses a different progress view. We want these view lookups to work regardless of the concrete widget class, with no change in what the user sees.

In VatLookupTask, the post-execute step shows the VAT number, address, trust status and ISIR text. It also hides the matching spinners: progressDic, progressAddress, progressTrust and progressIsir. Each spinner is cast to com.WazaBe.HoloEverywhere.widget.ProgressBar just to call setVisibility(View.GONE). isirText is likewise cast to TextView just to make it VISIBLE, and it is then looked up again with a cast because its text is needed. None of these casts is needed. setVisibility is declared on View, so calling it on the bare findViewById result behaves the same. The casts only add a chance of a ClassCastException if the layout's progress widget class differs from the one named.

I'll drop the casts for visibility-only calls and remove the HoloEverywhere ProgressBar import, which then has no remaining users in this file. I'm keeping the casts wherever a subclass method is really used, such as setText on TextView, and the TableRow references that are stored in variables. I'm not restructuring further, for example merging the two isirText lookups. The aim is behaviour-neutral cleanup, not a refactor of the post-execute flow.

The same pattern appears in ResultClickListener, SearchTask, SearchListAdapter and FavoriteListAdapter. There, Button, ProgressBar and LinearLayout casts only guard setOnClickListener, setVisibility or setBackgroundColor. They get the same treatment, and imports that end up unused (Button, LinearLayout, ProgressBar) go too. In ResultClickListener I'll switch TextView.GONE and ProgressBar.VISIBLE to View.GONE and View.VISIBLE, which are the same inherited constants. A test should pin down that after a lookup completes, every spinner is GONE and every result field is VISIBLE. It should also check that starting a lookup sets them the other way round.